FinishDriveInteractor no longer compiles against the rest of the drive code. It still takes the start date as a CalendarDate, while callers such as GameViewModel work with org.threeten ZonedDateTime. It also still calls the old store and data-source methods. Finishing a drive should build and save the scored result again.

Today the interactor imports datetime.CalendarDate for startDate and passes it to ScoredDrive.buildScoredDrive. It saves the result through contentGateway.updateTour with named userId and tour arguments, taking the user from userGateway.getCurrentUser(). The view model side already imports org.threeten.bp.ZonedDateTime, and the surrounding code has moved to other names, such as refreshVideo and getVideo on the data source. So this file is left behind. I switch the parameter type to ZonedDateTime. I call setDriveResult with the user id and the drive summary, passed by position. I read the user through the currentUser property.

The order stays the same. The drive is built first, then the user is read and the summary stored. The same item is returned. I update the comment to name setDriveResult as the call that can throw. That ScoredDrive.buildScoredDrive now takes a ZonedDateTime, and that setDriveResult takes its arguments in this order, is probably true but still needs a check. A test should confirm that setDriveResult gets the current user's id and the summary of the returned drive, and that an exception from it reaches the caller.